When an install referrer carries the Google-ads marker, the receiver first stores the "googleads" category. A later fallback branch can then overwrite it, for example with "af_free" when the pid is "appia_int". Ads installs end up misattributed. A Google-ads referrer should keep its "googleads" category through that fallback.

Today the Google-ads check runs first. It sets the category to "googleads", stores the referrer, sets the flag, and decides sendReferrer from shouldSendAds. Nothing remembers that this happened. So when control later reaches the final else branch, the extractPid checks run without knowing about it. A pid such as "appia_int" rewrites the category to "af_free" and may set sendReferrer again. The comment above the ads check already admits that the utm_source branch can overwrite the category.

The smallest fix is a local boolean, set inside the ads block. The fallback else then runs only when that boolean is false. I'm guarding just that branch and leaving the ads block alone, because the fallback is what relabels ads traffic. The utm_source path is left as it is. That comment probably needs rewording so it doesn't contradict the new behaviour.

A test should feed an ads-marked referrer whose pid is "appia_int" and check that the category stays "googleads". A non-ads referrer with the same pid should still become "af_free".